Several Compose screens, including the bot transfer-expired bottom sheet, pass around the composer under an opaque type name, `eck`, and call it through one- or two-letter methods such as `I`, `L`, `O`, `g`, `lI` and `li`. Nobody can tell a restart group from a change check or a skip without tracing each call. I want these files to use the standard Compose runtime `Composer` type and its real method names, so the group, skip and node logic reads as it does everywhere else. Runtime behaviour must stay exactly the same.

Today `BotTransferExpiredBottomSheet`, `ModalContent` and `ContentSection` take an `eck` parameter and drive it through terse calls. `I(364899981)` opens the restart group. `I(isOpen)` and `L(sheetState)` fill the 3-bit dirty slots with 4 or 2, or 32 or 16. `O(...)` decides whether the body runs or `g()` skips to the group end. `L(173257527)` and `li()` bracket the replace groups around the `isOpen` branch. `lI()` closes the restart group and hands back the `ScopeUpdateScope`. `ContentSection` also emits a column node by hand. It calls `m()`, then `LL()`, then either `L(factory)` or `j()`, then `h()`, `o(...)` and `L(value, block)` for the composite key hash, and finally `l()`. The documentation comments explain the bit masks well, but the calls themselves carry no meaning.

The cause is only naming. The type and its methods correspond to the runtime's `Composer` API, and `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` already use their real names in the imports. Other screens need the same treatment: the picture preview, the withdraw amount sheet and the cheque receipt sheet. Those probably go together so the type is consistent across call sites. I'll swap the import for `androidx.compose.runtime.Composer` and rename each call to its real counterpart: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endNode`.

The short names are overloaded, and that is the main trap. `I` is both the restart-group start (int key) and the instance check (object). `L` is the equality check, the replace-group start, `createNode`, and the two-argument `apply` on the updater. So I have to map by argument type and position, not by letter. A blanket text replace would turn `$composer.L(173257527)` into `changed` or `I(364899981)` into `changedInstance`, and neither would be caught until runtime. I'll keep each call bound to the method it already resolves to. The boolean `isOpen` currently goes through the same `I` overload as `navigateBack`, so it stays on `changedInstance`. I'd rather keep call targets identical than reinterpret them during a rename.

I'm deliberately leaving the helpers that are still unclear: `eit`, `ecf`, `eng.L`, the `cfp`/`cgo`/`cjk`/`bsv` layout pieces, and `scope.o`. Renaming them needs separate verification of what they are, and mixing that in would blur this change. The lambda types given to `eng.L` and `scope.o` still have to mention `Composer` in place of `eck`, or they won't compile. `eit.l($composer)` returns the updater, which becomes `Composer` too. Some comments elsewhere still refer to the old letters, such as "O's first argument" and "L(imageUrl)", and probably deserve a follow-up pass.

The change is purely a rename. Dirty-bit arithmetic, masks 147, 17 and 3, the replace-group keys and the flags passed to `AppModalBottomSheet_EP0qOeE` all stay the same. Because these functions take the composer type in their signatures, every caller has to see the same `Composer` type. Remaining references to `eck` in the project need a look, including the `Composer.O.I()` empty-value sentinel in the withdraw sheet.

For verification, the project must compile with no `eck` references left in these files. Behaviour checks should cover three things. First, the sheet appears only while `isOpen` is true and disappears when it flips to false. Second, the button in `ContentSection` still invokes `navigateBack`. Third, recomposing with unchanged `sheetState` and `navigateBack` still skips the body. A UI test that toggles `isOpen` and counts recompositions would cover the group and skip paths.